The saved-stories business screen is hard to read because its local and parameter names do not say what they hold. The listener object is called `tabLayout2`, as if it were a second tab layout. Each tab callback names its argument `tabLayout1`. The `onCreate` bundle is called `params`. A reader has to stop and work out what each one is. Clearer, conventional names are wanted so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

In `onCreate`, the activity inflates its layout and finds the `TabLayout` and `ViewPager`. It then builds an anonymous `TabLayout.OnTabSelectedListener` and registers it with `addOnTabSelectedListener`. Only `onTabSelected` does anything: it null-checks the pager and calls `setCurrentItem(tab position)`. The reselected and unselected callbacks only check their argument. The problem is purely naming. The listener variable `tabLayout2` sits next to a real field called `tabLayout`, and the callback argument `tabLayout1` is a `TabLayout.Tab`, not a layout. The null-check message already says "tab", which doesn't match the argument name.

I'll rename the bundle to `savedInstanceState`, which is the usual Android name. The listener becomes `tabListener`, and each callback argument becomes `tab`. Then the `checkNotNullParameter` label and the variable finally agree. I'm not restructuring anything, such as turning the anonymous class into a lambda or a separate class. The goal is readability with no change in behaviour, and keeping the shape makes that easy to confirm. I'm also leaving the existing comments alone. The comment about the listener being added only if it isn't already held describes how `addOnTabSelectedListener` behaves, and I haven't checked that claim here. It probably deserves a separate look.

The sibling screens `RecentstoriesBusiness` and `BusinessActivity` use the same kind of names, so I'll apply the same renames there to keep the screens consistent. No test should change outcome. One check is worth keeping: selecting a tab still moves the pager to that tab's position, and the other two callbacks still do nothing visible.